The activity that records GPS tracks checks whether the device can use the Zephyr HxM heart-rate monitor by comparing the stored Android API level with a bare literal 5. This happens in several places: registering and clearing the HRM listener on resume and pause, stopping the HRM service when saving or discarding a recording, and working out exertion from average heart rate. A reader cannot tell what "5" means or why it was chosen. These checks should state the platform release they depend on by name. Runtime behaviour, including which devices get HRM support, must stay exactly as it is.

Right now every ZephyrHxM call in GpsActivity is guarded by `g.AndroidAPI >= 5`, sometimes written `>=5`. The guards cover `setOnUpdateLister` in onResume and onPause, which also require `mHrmRecording`. They also cover `stopService` in saveRecording, in the path where the user is not recording, and in the Discard dialog's onClick, plus the exertion block in saveRecording that reads `ZephyrHxM.getInstance()`. Apart from the inconsistent spacing, the five-plus guards are identical. The bare 5 is the only clue to why they exist. A comment in saveRecording says it is "API 5 and above", but that still does not say which release that is.

API level 5 is Android 2.0, Eclair, and the SDK has a name for it: `Build.VERSION_CODES.ECLAIR`. Using that constant makes each guard say what it means. I import `android.os.Build` and change every comparison to `g.AndroidAPI >= Build.VERSION_CODES.ECLAIR`. I am keeping `g.AndroidAPI` rather than switching to `Build.VERSION.SDK_INT`. How `g.AndroidAPI` gets filled in probably deserves a look, but changing the source of the level is a separate decision. Keeping it means the only thing that changes is how the number is spelled.

I also thought about putting the guard into a helper such as an `isHrmSupported()` method. That would shrink the repetition, but it adds a new name and changes the structure, which goes beyond the goal of a readable threshold. Since ECLAIR is a compile-time int constant equal to 5, the compiled code does not change. Because the operator is still `>=`, devices on exactly API 5 still get HRM support. One thing to keep in mind: referring to a static final int from Build compiles fine even for old targets, because the value is inlined. There is no runtime risk on pre-Eclair devices.

Other files may contain the same literal and could get the same treatment, but that is beyond this file. For testing, the main thing to lock down is that behaviour is unchanged. With `g.AndroidAPI` at 4, no ZephyrHxM method is called and exertion stays at its default of 2. At 5 and above, the listener is registered on resume when `mHrmRecording` is set, cleared on pause, and the service is stopped on save and on discard.